Drive folders shared by link that need a resource key stop working once the app steps into a subfolder. Files or folders whose names contain characters such as "/", "?", "#" or spaces also produce broken URIs. Navigation and file access should work in both cases.

When a parent folder is resolved recursively, the `Drive.Files.Get` request asks only for "id, name, parents". The resourceKey of that folder never comes back, so the URI built for it drops the key. That matters because the key is what tells us to send the X-Goog-Drive-Resource-Keys header. I include resourceKey in the fields so the reconstructed parent chain keeps it.

Separately, the segment is built as name*id or name*id*resourceKey and passed to `appendEncodedPath`. That treats the raw Drive name as already encoded. A "/" in the name splits the segment, "?" or "#" ends the path, and "%" is misread. `appendPath` encodes the string as a single segment, so the name round-trips intact. Whatever parses these URIs should get the decoded segment back; the parser probably uses getLastPathSegment or similar, and I still need to check that. A "*" inside a name stays ambiguous either way. Tests should cover a name containing "/" and a parent that has a resource key.